The book screen has two bugs. It crashes when the egg-activity JSON has no "status" field. When the drag image should be shown (ireturn is 0), it becomes visible but stays empty because no picture is ever loaded into it. The fix should show the icon and never crash on a missing status.

In the egg-activity handler, `json.getInteger("status")` returns an Integer from fastjson, and that result goes into a primitive int. If the key is absent, the Integer is null and unboxing throws a NullPointerException. I'll keep it as an Integer and check for null before comparing it with `ACTIVITY_EGG_ING`. That way a missing status simply hides the egg flow instead of crashing. I could default it with getIntValue, but an explicit null check makes the intent clearer.

In the drag-image branch, the code sets `dragImage` to VISIBLE and then calls a stray `getActivity()` whose result is thrown away, so nothing is ever displayed. I'll replace that call with `PicassoManager.getInstance().displayBookIcon(imageUrl, dragImage)` and guard it with `TextUtils.isEmpty(imageUrl)`, so an empty URL isn't passed to the loader. I still need to check where `imageUrl` is assigned, to make sure it is set before this point. Tests should cover a payload without status, and ireturn 0 with and without a URL.